The sleep tracking screen's chart pager never draws anything. Each sleep record should appear as a line chart of its recorded samples: movement or noise over the night, with hour labels along the bottom. The chart should fit a small card, so it needs no legend, description, value labels or zoom and drag. A record with no samples should simply show an empty chart. Without this the sleep tracker page gives users nothing to look at about their night, and that view is the reason the page exists.

The multi-type adapter pairs each typeCode with one data type, and its bind method casts both the data and the holder. Type 0, the alarm list item, is fully bound, with click listeners for each action. The sleep tracker item, which carries a SleepTrackWithNotices and is shown through an AlarmViewHolder whose binding is a ChartScreenBinding, probably has no matching branch. So its LineChart keeps the default empty state. I plan to add a `1 ->` branch that checks the binding is a ChartScreenBinding before it touches `lineChart`.

When `sleepTrackNoices` is null or empty, I clear the chart so that a recycled holder does not show the previous record's curve. I wrap `chart.clear()` in a try/catch that drops any exception, so binding carries on even if the chart is not yet in a state where clearing works.

For real data I group samples by `dateTime` truncated to the hour. Each sample gets its own x position, a running index across all groups, instead of a position derived from its timestamp. That keeps the curve continuous when the recorder skipped minutes. Hour labels go into a map keyed by the index of each hour's first sample, and a `LabelAxisFormatter` built from that map serves them. For example, three samples at 1 AM and two at 2 AM give x values 0 to 4, with labels at 0 and 3, formatted with "hh a". Plotting by real time would need a different formatter and would leave uneven gaps, so the index approach fits the card better. For the y value, a sample whose acceleration is at least 0.5 is drawn at a fixed 45 to mark movement. Otherwise its noise is drawn, or 0 when noise is null.

There are a few edge cases. `groupBy` keeps groups in the order each hour's first sample appears, so hours are not sorted. The labels only read correctly if samples come in time order, and I need to check that the repository returns them that way. Samples with a null `dateTime` fall into one null group labelled "". A null acceleration counts as 0, so that sample falls back to noise.

Styling keeps the card quiet. The line is linear and coloured #0086ff, with no values or circles, and filled with the `gradient_fill` drawable fetched through `binding.root.context`. The x axis sits at the bottom with no grid or axis line, and its `labelCount` is set to the entry count, which the library caps at 25, so the formatter is not asked about every index on longer nights. Both y axes use three label positions, hide their labels and axis lines, and keep grid lines. The legend and description are off. Touch stays enabled, but drag, scaling and tap/drag highlighting are off, and `invalidate()` refreshes the chart. The resources `getDrawable` call is the older API, and I may want to move it to ContextCompat later.

Elsewhere, ChartScreenBinding has to implement the standard ViewBinding with `getRoot()` so that `binding.root` resolves, and the fragment's LineChartAdapter needs to feed these items. A test should pin down the x indices and label positions in the 1 AM / 2 AM example, and that acceleration of exactly 0.5 maps to 45 while 0.49 maps to the noise value. It should also check that null noise gives 0, a null `dateTime` gives an empty label, and an empty list clears the chart without throwing.